The request/response models like GetTokenForLoginCodeArgs expose PascalCase Kotlin properties (LoginCode, LoginKey, PlatformCodename) that clash with Kotlin naming conventions. Properties should be camelCase throughout, while the JSON wire format keeps its existing PascalCase keys so the service contract is unchanged.

Today GetTokenForLoginCodeArgsJsonAdapter writes the keys "LoginCode", "LoginKey" and "PlatformCodename" in a fixed order. It reads each value from a property with the same PascalCase name on the data class, through one shared stringAdapter. I am renaming the model's properties to loginCode, loginKey and platformCodename, the same as in GenerateLoginCodeResponse, ScheduleRecordingArgs, TilePublicationPeriod and the other models. The adapters have to follow, because they reach the properties directly. The fix is to change only the property accessors in toJson and the named constructor arguments where they are used. The string literals passed to writer.name and Util.missingProperty stay PascalCase. Renaming those would break the service. The reader's local variables can keep their current names.

I also add the explicit type argument to moshi.adapter<String> on the stringAdapter declaration. This spells out the adapter's type rather than leaving it to inference. Other renamed models probably have adapters or call sites that still need a look. A test should serialize a GetTokenForLoginCodeArgs and assert that the three keys come out exactly as "LoginCode", "LoginKey" and "PlatformCodename", with the right values. A round trip should rebuild an equal object.